When a trigger is scheduled after its start time has already passed, the job scheduler receives a negative minimum latency. Such a past start should instead mean the job can run right away, so late-scheduled triggers behave predictably and are not handed a nonsensical negative delay.

In JobSchedulerBase, the minimum latency on the JobInfo.Builder is computed as criteria.getStartTimestamp() minus System.currentTimeMillis(). That works for future starts, where a start 60000 ms ahead gives 60000. But if the start timestamp is already behind the clock, because it was scheduled late or computed earlier and delayed, the subtraction goes negative and that value is passed straight to setMinimumLatency. A negative delay has no meaning. The intent is "run as soon as possible", so I clamp the result at zero with Math.max(0L, ...) and update the comment to say a start that has passed gives 0.

Clamping at the call site is simpler than rejecting past criteria or trying to fix the timestamp upstream, and it leaves the job id, backoff and persistence handling unchanged. A start exactly equal to now gives 0 in both versions. A test should check that a past start yields a latency of 0, while a future start still yields the difference.